The machine recipe tests use a fixture named for two ingredients, but it actually describes a single ingredient that accepts either an apple or sugar. Because of that, the packet round-trip check for the blender and the ice cream maker only ever looks at the first ingredient. It never confirms that a recipe with several ingredients comes back with all of them, in order. The fixture should really mean two separate ingredients, and the round trip should be checked in full. The either/or form should still be covered, so an ingredient listing alternatives keeps matching any of them.

Right now `TWO` is a list holding one element, and that element is itself an array of apple and sugar. In the ingredient JSON an array probably reads as alternatives, so `getRecipeItems()` holds one ingredient whose item list contains both. `recipesComeBackThroughTheirPacketCodecs` only inspects `get(0)` and compares its items to apple and sugar. That passes whether or not a second ingredient would survive the encode and decode. The constant's name, and the later `two` matching checks that expect apple alone to fail, read as two distinct ingredients. So the fixture says something different from what the tests around it assume.

I want `TWO` to be a flat list of an apple ingredient and a sugar ingredient. For both the blender and the ice cream maker, the round-trip assertion should map every ingredient through `items` and compare the whole list to a list of single-item lists. That pins the count and the order. It catches a codec that drops, merges or reorders ingredients, which checking one index never could. I considered keeping the old fixture and adding a separate two-ingredient one. But then the name `TWO` would stay misleading, and the existing `two` assertions are already written for the flat meaning.

Alternatives still need coverage, since that is how a recipe accepts several items in one slot. I can get the old shape back by wrapping `TWO` in one more pair of brackets. Decoding a blender recipe from that and matching sugar in the first slot with the bowl in the output-item slot shows the either ingredient accepts the second alternative, not only the first. Sugar is the more telling pick, because apple is already exercised by the single-ingredient `one` recipe next to it. The ticks, snowball and item-on-output assertions should stay as they are. Only the shape of the ingredient list changes for them.

Alongside this, the crafting tests need a dress with no dyeable component at all. That lets me check that combining an undyed dress with an apron or a cat tail yields the default colours, with the overlay flag set only in the apron case. The example host's stack syntax has to express removing a component for that. I'll treat a component key with a leading `!` as removal instead of a value to parse, and document it in the usage text.